The message input view with recording and emoji support no longer builds against the current message and UI kit modules. The message module entry point has moved to a new package. The emoji view's selection callback and scene enum have been renamed. The generated view binding no longer exposes the emoji container and root view under their old names. The edit text and bottom adapter now expose their state as properties. The view should compile again and behave exactly as before: panel toggling, keyboard height handling, forwarding of the chosen emoji or gif, and root background colour.

This view hosts the text input, an options panel and an emoji panel inside one ConstraintLayout. It toggles the panels against the soft keyboard with a couple of delayed posts. It sizes the panels from a stored keyboard height, and it forwards a selected emoji string to its InputListener through onEmojiSelected. None of that logic is wrong. The file simply references names that its dependencies no longer provide, so the fix is to realign references without touching behaviour.

The causes are several separate renames elsewhere in the project. MsgModule now lives in the app.main.modules.msg.api package, and a sibling view is switching its import to there as well. UiKitEmojiView probably no longer offers OnEmojiSelectListener with onEmojiSelect; the interface I need is GifListener with clickEmojiGif. Its constructor's scene argument moves from Scene to SceneType, and MESSAGE_INPUT keeps its name. The layout's ids have changed, so the binding's emojiLayout becomes layoutEmoji and rootView becomes rootLayout. I should double-check the XML, but the binding is probably regenerated from it. The custom edit text appears to expose startEditTime as a Kotlin property now, not through setStartEditTime. The bottom adapter likewise seems to expose inputListener as a property in place of setInputListener.

I could add compatibility shims in the dependencies, such as typealiases or deprecated forwarding methods, to avoid touching this file. The other files in the same change are all updating call sites to the new names, so the project is clearly adopting them directly. Shims would just leave two vocabularies around. I update every reference here in place.

The binding rename touches many spots, and missing one would still fail to compile. That makes it mechanical but exhaustive. The spots are the height assignment in the keyboard-height setter, every visibility toggle in the panel switches, the delayed show, the isPanelShowing check, the initial addView of the emoji view, and getEmojiLayout. The latter still returns a LinearLayout?, so I need to confirm layoutEmoji is still a LinearLayout in the layout. Otherwise the return type breaks. The same applies to rootLayout supporting setBackgroundColor, which any View does.

The callback rename is the one place where semantics could drift. The new name suggests it fires for gif taps. I keep the same body: an empty string is ignored, and a non-empty one goes to listener.onEmojiSelected. Whether plain emoji taps still reach the edit text is probably handled inside setUpWithEditText, but I want to look. If they previously arrived through onEmojiSelect, they might now bypass the listener entirely. I also note that setListener updates the adapter only if it already exists, and I keep that behaviour.

A build of this module is the first check. Beyond that, a test or manual pass should cover several behaviours. Tapping the emoji button hides the keyboard and shows the emoji container after the delay. Tapping it again restores the keyboard and hides the container. The extend button and the options panel still hide the emoji container. The panel heights follow the stored key_board_height. An empty gif or emoji string produces no listener call, and a non-empty one calls onEmojiSelected with that exact value. After setListener, the adapter's inputListener is the same instance, and setRootBackgroundColor tints the root container.